When the tracking service posts "task was affected" notifications for several tasks, only the newest one opens its task when tapped. Tapping an earlier notification does nothing or opens the wrong task. Each notification should open the task it names, however many are showing, so users can act on every affected task from the shade.

Right now `createAffectedNotification` builds its content intent with `PendingIntent.getActivity(this, 0, taskIntent, FLAG_CANCEL_CURRENT)`. Every per-task notification therefore uses request code 0. Android matches PendingIntents by request code and intent, ignoring extras, so the task intents probably count as the same. With FLAG_CANCEL_CURRENT, each new notification cancels the PendingIntent held by the one before it, and only the latest tap works. The fix is to give each task its own request code. The task ID is already the notification ID in `notificationManager.notify(task.taskID, ...)`, so I pass `task.taskID` through as the request code.

I add it as a parameter defaulting to 0, which leaves the group-summary call and any other callers unchanged. I keep FLAG_CANCEL_CURRENT: re-notifying the same task still replaces that task's own intent. A test should post affected notifications for two tasks, then fire the first one's content intent and check that it still opens the first task.